ColorPalette has grown several one-line aliases that only forward to accent(), mutedGray() or textPrimary(), under names like c(), d(), g(), f(), k() and defaultLevel(). Nothing about those names says which colour a call site ends up with, so reviewing colour choices in the car-adding screen and elsewhere takes extra lookups. The palette should expose one clear name per colour. Every call site should read what it actually paints, and the rendered colours must not change.

In this file, the three "Membership" labels take their colour from ColorPalette.defaultLevel(). Two are StyledText calls and one is the priceColor branch used when membershipId is non-empty and price is 0. In the palette, defaultLevel() just returns accent(), as do c(), d() and g(). Meanwhile f() forwards to mutedGray() and k() to textPrimary(). These aliases hide the real colour, so I'll delete them and point every caller at the descriptive method. That means accent() for the membership labels here. Elsewhere it covers the spinner tint in TabScreenContent, every c() call in WeightedFontStyles, and the selected icon, label and check-mark tints in GlassCardContent. Its unselected icon goes to iconMuted() and its label to textPrimary(). Before switching to iconMuted() I still need to confirm it resolves to the same value f() did. The GlassCardContent comments name the old aliases, so they need updating too.

I'm not keeping defaultLevel() as a deprecated shim. The build then catches any caller I miss, instead of a vague name quietly staying in use. Keeping allFilterColor() and primaryTextColor() is fine, since their names say something. Nothing should change visually. The membership text keeps the same sizes and weights (40/300 and 15/600) and the same accent colour. A screenshot or colour assertion on the membership label and the GlassCardContent selected and unselected states would pin that down.